RFormulaImpl hard-codes its feature IDs as bare integers, 0 through 4, everywhere: in notifications, in the inverse add and remove calls on containment references, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs the package declares for RFormula. If the metamodel changes or features are renumbered, the class silently misreports notifications and misroutes reflective access. The code should refer to the package's declared feature IDs so it stays correct when the model evolves and is easier to read.

Today RFormulaImpl has five features. name is a resolvable reference to Rewards. br, qr, fr and mr are containment references to Bound, Query, pExpression and UseMethod. Every place that needs a feature ID uses a literal: 0 for name, 1 for br, 2 for qr, 3 for fr and 4 for mr. That includes the RESOLVE and SET notifications, the EOPPOSITE_FEATURE_BASE minus ID values passed to eInverseAdd and eInverseRemove when a contained child is swapped, and every case label in the reflective switches. The numbers probably match the package right now, but that match is accidental and nothing enforces it.

The real problem is how far these numbers spread. Each ID appears in a notification, each containment ID twice in the inverse calls, and each ID in up to five switches. A reordering in the metamodel would require editing dozens of literals by hand, and any single miss produces wrong behaviour without a compile error. An example would be a child whose eContainerFeatureID points at the wrong slot, or an eGet that returns the wrong field. AssertionsPackage already exposes, or will expose, constants such as RFORMULA__NAME, RFORMULA__BR, RFORMULA__QR, RFORMULA__FR and RFORMULA__MR. That is the single source of truth these call sites should use. The same cleanup is happening in sibling classes: ReachAwardFormulaImpl gets REACH_AWARD_FORMULA__ST1, and RAPackageImpl gets its RA_PACKAGE__* list IDs. So the approach here follows the rest of the package.

I could put private static final ints inside RFormulaImpl instead. That would still duplicate the numbering, only in one place rather than many, and it would still drift from the package. Another option is to look up feature IDs at runtime through the EClass. That makes the switch labels impossible, because Java case labels must be compile-time constants. The package interface constants are compile-time constants, so they work as case labels and keep the switch structure intact.

Two things need care. First, the name reference has two notification sites, the RESOLVE notification in getName and the SET in setName, and both must use RFORMULA__NAME. Second, the inverse calls compute EOPPOSITE_FEATURE_BASE minus the ID. The subtraction has to stay exactly as it is, with only the operand replaced, or containment back-pointers break. The behaviour is unchanged only if each constant actually equals the literal it replaces, so I need to confirm the declared values in AssertionsPackage. If they differ, this is a behaviour change, and every call site has to move together. I also must not touch the fallthrough to super in each switch, which handles IDs outside this class.

Beyond this file, AssertionsPackage must declare the RFORMULA__* constants, and the class needs to import it if it doesn't already. The sibling Impl classes are converted in the same sweep. The comment in RAPackageImpl that refers to "case 4 labels" needs rewording so it names the constant rather than the number.

A test should pin the wiring down through reflection. Look up each RFormula structural feature by name on the EClass and check that its feature ID equals the corresponding constant. Then set br, qr, fr and mr through the typed setters and check that each child's eContainer is the formula and its eContainingFeature is the expected reference. Attach an adapter and confirm that notifications carry the right feature ID for both the SET path and a proxy RESOLVE of name. eGet, eSet, eUnset and eIsSet should round-trip each feature by its ID.